Opcodes 3, 11 and 12 in the Decoder's handler table are bound to the wrong behaviors. Scripts using those opcodes act as exit, select and blink instead of the filter checks they are meant to perform. Each opcode should dispatch to its intended filter so scripted conditions evaluate correctly.

The Decoder constructor fills a fixed `handlers` array by index, and each index acts as an opcode. Slot 3 currently holds an ExitHandler, slot 11 a SelectHandler and slot 12 a BlinkHandler. The neighbouring slots show that the table mixes filters (AlwaysFalseFilter at 0, PlayerFilter at 16), conditions and actions. So a script that uses 3, 11 or 12 as a filter probably triggers a side-effecting action instead of getting a yes/no answer. I want slot 3 to always accept, slot 11 to check message entry, and slot 12 to reject. That makes them pass-through, message-entry and rejecting filters, which fits the filter pattern the table already has.

The assignments are out of order (16 comes before 9), so I only touch the three slots and leave the rest alone. The new filter classes have to exist and implement whatever interface `handlers` is declared with. I also need to check whether Exit, Select and Blink are still reached from other code or were only used here. A test should build a Decoder and assert that indices 3, 11 and 12 return the expected accept and reject results, and that the other indices are unchanged.